The analytics calls in the hero detail screen go through unclear single-letter names such as `com.crashlytics.android.a.b.c()`, `a(...)`, `b(...)` and `c(...)`. That makes it hard to see what gets logged. They should use the SDK's readable public Answers API, with the same events and the same null fallback.

Today `HeroActivity` checks whether `com.crashlytics.android.a.b.c()` is non-null. If it is, it calls `.a(...)` on it with a `new com.crashlytics.android.a.m()`, sets `.b(hero.name)` and `.c("Character")`. Otherwise it logs "Must Initialize Fabric before using singleton". From how they are used, these are probably the Answers singleton, `logContentView`, `ContentViewEvent`, `putContentName` and `putContentType`. The names are unclear and tie the code to internal symbols rather than the documented surface.

I'll import `Answers` and `ContentViewEvent` and call `Answers.getInstance().logContentView(...)` with `putContentName` and `putContentType`. I'll keep the null check, the "Character" type and the debug log, so behaviour stays the same when Fabric isn't initialised. I'll update the comment to mention `getInstance()`. Using the API's own names, rather than wrapping the unclear calls in a helper, keeps the code readable and consistent.

Other places need the same switch:
- `HeroListActivity`'s category event, which also sets `putContentId` from `dataUrl`
- `NetworkUtils.logCustomEvent` with `CustomEvent`
- `MainActivity`'s init, which should become `Fabric.with(this, new Crashlytics(), new Answers())`

A test should pin down that a content-view event goes out with the hero name and the type "Character", and that nothing crashes when the instance is null.